The common activity base class is still called BaseActivity2. The "2" says nothing about what the class does, and it sits next to BaseActivity, which makes the two easy to confuse. Rename it to something that describes its role, and make every activity, including PictureGallery, extend and reference it under the new name. Behaviour must stay exactly the same.

PictureGallery extends BaseActivity2 and implements GalleryAdapterHost, OnItemClickListener, ViewSwitcher.ViewFactory, ActivityTaskHost, MenuAction and ViewSwitchListener. Many other screens extend the same class: Chat, Settings, FriendsOfUser, PaymentMethods, BuyGifts and more. The name is the problem: "BaseActivity2" gives no hint of what the class adds, and ReportCategoryPicker imports both BaseActivity and BaseActivity2. The new name is FeatureActivity, which probably reflects that screens attach features through it (BannerAdFeature, ChatFeature and the like).

This is a pure rename, so in this file only the import and the extends clause change. The implemented interfaces stay exactly as they are. The rename has to reach every reference across the project or the build breaks, and that includes method parameters such as BuyGifts.launch, which takes the parent as a parameter of this type. TravelErrorActivity uses the class without importing it, so it probably sits in the same package; that is worth a check. A test needs only to confirm that everything compiles and that gallery screens behave as before.